Logging across the app still goes through the old Logger2 utility, but the project's standard logger is now FuLog in the same sdk utils package. The goal is to move every call site over, including the common database helper's onCreate and onUpgrade messages, so that all log output goes through one logger with unchanged tags and messages.

Today CommonDbHelper imports com.lemon.faceu.sdk.utils.Logger2. It logs "onCreate" before running the CREATE TABLE statements for the login, sysconfig, key-value config and advertisement tables, and "onUpgrade" before the version-gated ALTER TABLE steps. The same Logger2 import and calls appear throughout the codebase: MainActivity, PostureFallback, TimeMonitor, BannerAdHelper, SplashLog, CrashReporter, PerfTracer and others. So this is a codebase-wide rename of the logger rather than a local fix. I could keep Logger2 as a thin delegate to avoid touching callers, but that leaves two names for one thing. Swapping each call to FuLog with the same arguments is mechanical and leaves nothing ambiguous.

FuLog needs to accept the same call shapes callers use now. That means i, d and e with a tag and message, the format-string varargs used in MainActivity, and the (tag, msg, throwable) overload used in CrashReporter and EffectsShareInfo. I should check this before converting the remaining files. In this file only the i(tag, msg) form is used, and the schema statements and upgrade logic stay the same. SplashLog's doc comment that names Logger2 should be updated too. A compile of all modules is the real check, and a project-wide search should find no remaining Logger2 references.